Each time the frame catalogue is loaded in `checkFrame`, the bundled frame JSON asset is opened, parsed, and never closed. Repeated loads leak a file handle into the asset manager every time. The asset should be released once parsing is done, whether or not parsing succeeds.

At present `checkFrame` builds a BufferedReader over an InputStreamReader over `assets.open("api/magic_art_cut.json")`. It passes that reader straight into `gson.fromJson` and drops it, so nothing ever closes the stream. Gson reads from a Reader but does not close it. The open asset stays held until garbage collection, if it is released at all. The `(context as Activity)` cast still throws ClassCastException for a non-Activity context, and I'm leaving that behaviour and its comment in place.

The smallest fix is to wrap the reader in Kotlin's `use` and return the parsed FrameArt from the block. Closing the BufferedReader closes the wrapped reader and the asset stream along with it. `use` also closes on the exception path, so a malformed file still propagates its Gson exception but no longer leaks. A manual try/finally would do the same job with more noise. Nothing downstream changes: the clear-then-add to `listHomeData` and the callback behave as before. A test can only realistically check that loading still yields one FrameArt per call.